The side menu content still types its callbacks with the project's own `Callback` and `ActionCallback` interfaces: the item-click handler, the toggle handler, and the actions passed to `clickable` for the header and each item. Neighbouring UI code, such as the export item list, the service lambda and the compose utilities, is moving to Kotlin's standard one-argument and no-argument function types. Until the side menu matches, callers have to wrap lambdas or cast between the two kinds of callback. Its public fields, its constructor and its internal uses should take Kotlin function types, with behaviour left exactly as it is.

Right now `SideMenuContent` stores `onItemClick` as a `Callback` and `onToggle` as an `ActionCallback`, and its constructor takes them under those types. Inside the composable body it copies `this.onItemClick` into a local `Callback`. The header's click action and each item's remembered `ItemAction` are cast to `ActionCallback` before they go to `ColorConverter.clickable`. Everything else in the class is layout and composer bookkeeping, and none of it depends on those interface types.

The mismatch is the real problem. The other screens are switching their fields, constructors and casts to `Function1` and `Function0`. Once they do, `clickable` and `ToggleSwitchRow` probably expect Kotlin function types. A cast to `ActionCallback` in this file would then be wrong or would need an adapter. So I'll follow the same mapping the other files use: the single-argument `Callback` becomes `Function1`, and the no-argument `ActionCallback` becomes `Function0`. Adding an adapter that wraps one interface in the other would leave two callback vocabularies in place. It would also give every call site a wrapper allocation for no reason. Changing the declared types directly costs less.

Here is what changes in this file. I import `kotlin.jvm.functions.Function1` and `Function0`. I retype the `onItemClick` and `onToggle` fields and the matching constructor parameters, keeping their positions. I retype the local `onItemClick` copy. I change the two casts before `clickable`, for the header action and for `itemAction`, to `Function0`. The constructor's parameter order doesn't change, so callers only need the types of their arguments to line up.

That depends on a few things I still need to check. `ItemAction`, and whatever class produces the header `action`, must actually implement `Function0`. Otherwise the casts will fail at runtime rather than at compile time, because a cast from a remembered `Object` isn't checked by the compiler. Whoever constructs `SideMenuContent` must pass function-typed values. Whatever the class does with `onToggle` further down needs a look too: if it hands it to a switch or click API, that API has to accept `Function0`. `ItemAction` is built with `onItemClick` and the entry, and it probably calls `invoke` on it. If so, it needs to accept a `Function1` as well.

A test should check three things. Tapping the header fires its action. Tapping an item calls `onItemClick` exactly once, with that item's entry. The toggle still calls `onToggle`. Those checks pin down that the casts succeed at runtime and that the function objects are stored and invoked unchanged. A test that builds `SideMenuContent` directly from plain Kotlin lambdas would also show that no wrapping is needed anymore.